Remote Config values such as the referral reward, the OTP timer, the payment client IDs and various feature toggles are read through the analytics helper. This mixes configuration with analytics. Callers should read these values from a dedicated remote-config entry point, so that the two concerns stay separate and each is easier to find and maintain.

Right now ReferralRepositoryImpl.getRewardValue reads "referral_reward_amount" through AnalyticsHelper.getInstance().getConfigValue() and casts the long to int. Many other call sites go through AnalyticsHelper to reach remote config as well. Some read remoteConfig directly, and others use typed getters such as juspayClientId, showQuizCardAfterXNumber and getPayInEmiComponentDetails. One file even imports AnalyticsHelper under the alias AnalyticsManager, and VerificationPresenterImpl already imports RemoteConfigHelper next to AnalyticsHelper. Config reading belongs in RemoteConfigHelper, so each of these call sites should use it instead.

I'll keep this to a rename of the entry point and change no behaviour. The same key, the same getConfigValue().getLong call and the same int cast stay in place, and no reads get added or dropped. I'm not touching the Kotlin null-safety around remoteConfig. The places that use ?. still do, and CouponStore still dereferences it directly. RemoteConfigHelper has to expose every member these callers use. That covers getConfigValue, remoteConfig, the mobileOtpTimer constant and the typed getters, and I still need to check it for each one. I also need to remove the leftover AnalyticsHelper imports. A test should pin down that getRewardValue returns the configured "referral_reward_amount" as an int.